In AdConfig, the three private ad-list builders for banner, interstitial and native ads take a parameter called `str`. They also keep a local called `str2` for the stored configuration. These names say nothing about what the values mean, and the comments that explain the block check and the filtering lean on those names, so they are hard to follow. Please give the parameter and the local names that say what they hold, and update the comments to match. Behaviour must not change, because these builders decide which ad sources get requested.

In buildBannerAds, buildInterstitialAds and buildFunnyAds, the caller passes a `String str`. It decides two things. If it is empty, the builder checks AppConfig.isBlockedRegion and clears the list on a blocked device. If it is non-empty, the builder skips that check and combines the value with the configuration through UrlHelper.combine before handing it to AdSourceFilter. The interstitial and native builders also read a stored configuration into `str2`, from PreferenceStore.getInterstitialConfig and PreferenceStore.getNativeConfig. That one local then feeds ServerOrderParser, AdOrderLoader and the filter.

The trouble is only naming. `str` and `str2` read like unrelated temporaries. The comments explain the logic in terms of "when str is empty" and "str combined with str2", so a reader still has to reverse-engineer the roles. The caller's string is combined with the configuration ahead of source filtering, and it switches off the region block when present. So it probably lists ad sources to enable explicitly, and I'll call it `enabledSources`. `str2` is simply the stored configuration, so `config` fits.

I'm keeping this to renames inside these three methods, not a restructure. The branches could be merged: the interstitial and native builders have an early return for the empty case and a second return for the combined case. Doing that alongside a rename would mix a behaviour-sensitive edit into what should be an obviously safe one. I'm also leaving the other odd names alone: `i`, the `strHighland`/`strMita`/`strRedland` settings parameters, and `keyHolder` in the banner builder next to `key` elsewhere. Changing those widens the scope without helping with the confusion around the empty-string check.

Java parameter names aren't part of the method signature, and these methods are private. That means callers inside the class need no changes, and nothing outside can see the names. In the banner builder there is no `str2`. The configuration there is already a local named `key`, so only the parameter and the two comments that mention `str` change. Every comment that says "str" or "str2" needs rewording, or it will point at names that no longer exist. A couple of phrasings like "a non-empty str skips it" become "a non-empty one skips it" to read naturally.

The edge cases are the ones the code already has. An empty or null source string still goes through TextUtils.isEmpty, so null behaves like empty. A blocked device with an empty source string still gets a cleared list, and that list still goes through the filter. A non-empty source string still bypasses the block check entirely. The argument order to UrlHelper.combine must stay the same: the caller's string first, then the configuration. Swapping it during a rename would be easy to miss.

There should be no behavioural difference to test, but existing tests or a quick check should still pin the contract down. With an empty source string on a blocked region, each builder returns the filter's result over an empty list. With a non-empty source string on a blocked region, the list is not cleared and the filter receives the combined value. A compile is the main guard that no stray `str` or `str2` reference is left behind in these methods.